RxActionManagerImpl and the RxActionManager interface name their map and subscription types through short, unclear imports (`a`, `b`). That makes the tag-to-subscription bookkeeping hard to read and check. Both should refer to the real collection and RxJava disposable types so the code is readable and builds cleanly.

Right now RxActionManagerImpl keeps a singleton map `mMaps` typed as `a<Object, b>`, builds it with `new a<>()`, and `add(Object tag, b disposable)` puts the disposable under its tag. It is unclear from the names what `a` and `b` are. The usage fits a keyed map and an RxJava subscription handle, so I am typing the field as androidx `ArrayMap<Object, Disposable>` and the parameter as `io.reactivex.disposables.Disposable`. I am choosing `ArrayMap` over a plain `HashMap` because it keeps the map semantics the code already relies on while staying small for a handful of in-flight requests. The `@TargetApi(KITKAT)` annotations stay as they are.

The `add` override only compiles if the RxActionManager interface changes to `Disposable` at the same time. Callers of `add`, and the remove or cancel methods below it that read `mMaps`, still need a look to confirm they use the same types. The build also probably needs the androidx collection dependency available, which is worth checking. A test should check that adding under an existing tag replaces the earlier disposable, and that removing or cancelling by tag disposes the stored handle and drops its entry.